The image-field declarations in GameScreen have their trailing Chinese comments starting at ragged columns (hudFrame, levelClearIcon, gameOverIcon, pauseIcon, headIcon, menuImages), while neighbours such as softKeyLeft and softKeyRight already line up. Also, the doc comment on cameraShiftY says the offset goes to camera.setOffset, which does not match the camera method that is actually called. Please tidy the alignment and make that doc comment name the right method so readers are not misled.

Right now the HUD and menu image fields in GameScreen carry end-of-line comments that begin at inconsistent columns. softKeyLeft and softKeyRight already put their comments at one column. The others drift: hudFrame and menuImages sit short of it, levelClearIcon and gameOverIcon overshoot it, and pauseIcon and headIcon are one space off. Nothing about behaviour depends on this. It only makes the block harder to scan, so I'll re-pad each line so its comment starts where the soft-key comments do. I'm not reflowing the Javadoc blocks or renaming fields, because that would widen a cosmetic change into churn.

The more meaningful fix is the Javadoc on cameraShiftY. It claims that updateCameraOffset's result is passed to camera.setOffset every running frame. The method the running-frame code actually calls on the camera is translate, so I'll change that one word and keep the rest of the sentence. I should still check the call site before writing "translate". I want the comment to match real usage rather than swap one guess for another.

No code, signatures or logic change. The whitespace edits sit between statements and their end-of-line comments and the Javadoc edit is text only, so compiled output should be identical. Nothing elsewhere needs to change unless other comments repeat the setOffset wording, which is worth a quick search. There is no behaviour to test. A successful compile and a glance confirming the comment columns line up are enough.